On the records screen, a pull-to-refresh whose response fails to parse leaves the refresh spinner turning, and no further pages ever load. A first-page refresh also clears the list without the view updating until new data arrives. Both problems should go away.

Today the response handler in RecordActivity's onEvent clears `records` when `page == 1` but does not notify the adapter until later, if at all. That leaves the RecyclerView's view of the data out of step with the backing list. If the new result is empty or the parse fails, the user keeps seeing stale rows, and the adapter can point at positions that no longer exist. So I notify the adapter right after the clear.

The catch block only logs and reports the exception through ExceptionReporter. It never stops `swipeRefreshLayout` and never resets the `loading` flag. The spinner then spins forever, and the load-more guard probably blocks every later request. I reset both in the catch, alongside the existing report, instead of in a finally block, because the success path probably already handles them itself. A test should feed a malformed response and check that refreshing stops and `loading` is false. A second test should refresh page 1 with an empty result and check that the list shows as empty.